Tests that start the app through the shared launch helper interfere with each other. The promo conversation manager holds on to the first MainActivity created in the test JVM, so later tests get a stale activity instead of the one they just launched. Each launch should behave like a fresh app start, so tests pass regardless of run order.

The launch helper in AppTestSupport installs the host, builds a launcher intent for MainActivity and sets it up through Robolectric. PromoConversationManager keeps a static singleton in mInstance, and that singleton probably captures the MainActivity that first asked for it. Robolectric builds a new application for each test, but static fields survive across tests in the same JVM. So in every test after the first, the promo manager still points at an activity from an earlier test. The new SendingTest walks the first-run tour through the promo conversation, so it depends on this manager pointing at the current activity.

I want to clear mInstance through ReflectionHelpers right after installHost and before building the activity. That matches how the new push test resets the PushMessages and GCMessenger singletons. It also avoids adding a reset hook to production code only for tests. The field name is a string, so a rename in PromoConversationManager would break this quietly at runtime. A test should launch twice in a row, in separate tests, and confirm that sending in the promo conversation works both times.